When a signed-in user's session is ended at the identity server and the access token then expires, the app's next refresh is refused. In that case the app should sign the user out cleanly. It should land on the welcome screen, show the session-expired ("Expired") message, and leave no stored user token behind. Today this path has no coverage, and leaving it from the tabs does not reliably clear the signed-in screens beneath it. Users whose session is revoked must not stay stuck in a half-signed-in home.

In MainTabsFragment, the drawer's ToSplash navigation opens graph_guest with popUpTo(splashFragment, inclusive false). This relies on the splash being on the back stack. When the app starts straight into the logged graph, the splash is probably not there, so the popUpTo may remove nothing and the logged screens stay under the guest graph. Popping up to graph_logged does not depend on how the user arrived. Everything above the logged graph is removed, and the guest graph opens on top. I am changing the comment to match. I still need to confirm that the refused-refresh sign-out goes through this same navigation and not a separate one.

To reproduce the case in HomepageScreenTest, I sign in and take the stored token from userTokenStorageServiceImpl. I call the server's connect/endsession with the id_token_hint so the server actually refuses the refresh. Then I save the token back with expireAt = 0, so the home's first call has to refresh and gets invalid_grant. Using a real server refusal is better than faking a storage failure, because it exercises the real refresh error handling.

The session-expired snackbar is a sheet that animates every frame. I pause ShadowChoreographer so frames only come as the clock moves, and the settle loop can then finish. The test should pin three things: the destination is welcomeFragment, the "Expired" text is visible, and getUserToken returns null afterwards. That last check makes sure the sign-out really cleared the stored credentials and did not just navigate away.